The maintenance camera screen breaks on phones whose camera lacks continuous-picture focus: configuring the camera fails and the screen cannot take photos. When the camera is busy in another app, a later reopen can hand back the old, released camera. A screen that opened without a camera never gets its preview or buttons, even after the camera frees up, and tapping capture can crash. The screen should work on such phones and recover once the camera is available.

Today getCameraInstance always sets the focus mode to "continuous-picture", even though it already reads getSupportedFocusModes into focusModes and never uses it. On a camera that lacks that mode, the parameter apply probably throws, and the open path is treated as a failure. I will set the mode through Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE only when focusModes contains it, and otherwise keep the camera's default. I prefer this to dropping the mode entirely, because phones that support it still get continuous focus.

The method writes into the camera field and returns it. If Camera.open throws, the field probably still holds the camera from the last session, which was already released, so the caller would get a dead object. Resetting camera to null before the try makes a failed open come back as null, and the existing toast check on reopen then handles it. When the first open in onCreate failed, mPreview and the buttons were never built, so on reopen mPreview is null and startPreview plus setCamera would crash. Building the views in two places would duplicate onCreate, so recreate() is simpler: it rebuilds the whole screen with the camera that now opens. onClick also needs an mCamera null guard, so a tap after a failed reopen does not call takePicture on null.

A test should use a camera whose only focus mode is auto, whose setParameters rejects modes it does not support, and whose open can be made busy. It should check that a photo still gets taken, that a busy reopen leaves no stale camera, and that the screen builds its preview once the camera frees up.